In AdvancedSearchView, the local variable for the first-name ("Имя") column in the results table is named firstNameCel. Every other column variable ends in "Col", so this one reads like a typo. It should be renamed to match the others so the table setup reads consistently. Behaviour must not change.

The results table in AdvancedSearchView is built from local TableColumn variables: persIdCol, lastNameCol, middleNameCol, birthdateCol, snilsCol and enpCol. The first-name column is the odd one out as firstNameCel. The odd suffix is only a naming slip. The column still gets the "Имя" header, a PropertyValueFactory bound to "firstName", and a preferred width of 100. Nothing is broken, but the name invites confusion when someone scans or extends the column list.

The fix is a plain local rename to firstNameCol. Because the variable is method-local, its only uses are the three setup calls and the argument to resultTableView.getColumns().addAll. Renaming all four keeps it compiling, and the column order in addAll stays exactly the same. I'm not touching the header text, the property binding or the widths. No other file can refer to a local, so nothing outside needs updating. A test adds little here. At most it would check that the table still has its seven columns in the same order, with the first-name column bound to firstName.